Screen and density helpers are split across several look-alike utility classes in different packages, and the location marker uses one of them. Map code should share one set of helpers so that dp-to-pixel, screen width and status-bar height are computed the same way everywhere.

LocationMarker uses ScreenUtils2.dipToPx only in its fallback branch. When the bitmap cannot be decoded, it takes 32dp, multiplies by 9f and casts to int. The other branch uses the bitmap's width times 9. Other map classes import their own copies: ScreenUtils2, app.core.base.util.ScreenUtils, a departure-package ScreenUtils and a nav pin ScreenUtils. I am moving all of them to one app.util.ScreenUtils. Keeping ScreenUtils2 around beside it would leave the duplication in place, so I switch the import and the one call here to the shared helper.

One edge needs a look. The shared dipToPx rounds to the nearest int (dip * density + 0.5f) before the multiply. The comment's claim that the fraction is kept until the cast probably no longer holds when 32dp is not a whole pixel count, so I should check that comment. I have not confirmed what ScreenUtils2 returned. A test should pin the fallback width, for example 576 at density 2.0, and check that a decodable bitmap still gives its width times 9.